The start and end time pickers in the reminder dialog are driven by hand. The code builds the picker's internal time model, fills its arguments bundle with hard-coded keys, and reads the chosen hour and minute from fields with unclear names. The shared time value is also held in a type with unclear names. This is hard to follow and breaks easily when the Material library changes.

The pickers should use only the library's documented way to preset, show and read a time picker. What the user sees must not change: the same titles, the same preset times, and the same values written into the "from" and "to" fields.

Today `TimePickerClickListener` has three modes. In modes 0 and 1 it takes the picker's time model from `picker.R0`. It treats field `s` as the hour and `t` as the minute and stores `s % 24 * 60 + t` as minutes since midnight in `time.p`. It then writes `DisplayUtils.formatTime` of that value into `dialogToEditText` (mode 0) or `dialogFromEditText` (mode 1). Mode 2 splits `time.p` into an hour and a minute. It then builds a time model with `new f_2(0, 0, 10, 0)`, sets the minute, a period flag (`hour >= 12 ? 1 : 0`) and the hour, and puts that model into a bundle. The bundle uses keys such as "TIME_PICKER_TIME_MODEL", input mode 0 and the title "Select Start Time". The code attaches the bundle with `A0`, adds a mode-1 listener to the `C0` list, and shows the picker with `L0(fragment.L(), null)`. `EndTimeClickListener` repeats the same setup for the end picker.

The problem is the coupling. Every piece of this depends on names whose meaning is unclear from the code, and on bundle keys the picker reads internally. The shared holder `b9.n_2` with its field `p` also tells a reader nothing. The library already offers a builder for presetting a picker, getters for the chosen hour and minute, a positive-button listener API, and `show`. So I will use those instead of reaching into internals.

I will build the picker with `MaterialTimePicker.Builder`. It gets `setHour(hour)`, `setMinute(minute % 60)`, `setInputMode(INPUT_MODE_CLOCK)` and the same title text, and the builder replaces the manual bundle. I also set `TimeFormat.CLOCK_12H`. The period flag and the last model argument of 0 suggest the current picker is probably 12-hour, but I should confirm that so the clock face does not change. Reading the result becomes `getHour()` and `getMinute()`. Registering the listener becomes `addOnPositiveButtonClickListener`. For showing, I pass `fragment.getParentFragmentManager()`. I still need to check that `L()` really returned the parent manager and not the child one. For the holder I use `Ref.IntRef` with its `element` field. The same mutable int has to be shared between the click listener, the picker callback and the save listener, and that type fits. `DisplayUtils.formatTime` becomes `ActivityUtils.formatTime`, still passed an `Integer`.

On edge cases, `getHour()` should already be in 0–23, so `% 24` is just defensive and keeps the value below 1440. I keep it, along with the redundant `% 60` on the minute. The preset for 875 must still give hour 14 and minute 35. Midnight (0) should open as 12 AM on the 12-hour clock. The end picker presets to five minutes after the start time and wraps, so 1437 opens at 00:02. That arithmetic stays as it is; only the picker construction changes.

Other code has to move in step. `EndTimeClickListener` needs the same builder and listener changes, and its holders become `Ref.IntRef`. `ReminderClickListener` takes `Ref.IntRef` times and an `AlertDialog`, so whatever in `RemindersFragment` creates the holders and the dialog must pass those types. The unused `Bundle` import goes, and every caller of the old `formatTime` location needs a look.

A test should check several things. Picking 14:35 in mode 1 writes 875 into the holder and the formatted time into the "from" field. Mode 0 writes to the "to" field instead. Opening from 875 presets the picker to 14 and 35. The titles stay "Select Start Time" and "Select End Time". The end picker opened from 1437 shows 00:02. Finally, the holder instance shared between the picker and the save listener is the same object, so the confirmed time reaches the saved reminder.